The retry path in RetryHandler stores msg.what in a variable named event2, and UploadManager names the same integer oemChannelCode. The value actually selects which priority queue to flush. These misleading names make the upload and retry flow hard to follow, so they should say what the value means.

Today handleMessage in RetryHandler runs only when reporting is not enabled, is connected and is not paused. It reads msg.what into event2. If that equals retryMessage it calls scheduleRetry. Otherwise it passes the value to UploadManager.uploadEvents and logs the result together with the value. In UploadManager the same integer is called oemChannelCode in both scheduleUpload and uploadEvents. There it is handed to the handler's schedule method and to EventCache.queryPage, so it picks which cached pages go out. Neither name describes that. I am naming it priority in all of these places so that one concept has one name from scheduling through to sending.

This is purely a rename of locals and parameters. The comparison with retryMessage, the enable, connect and pause guard, the failure branch and the log calls keep their logic, and they now print priority. No caller signature changes in type or order, so callers compile unchanged. I should still grep for any other leftover oemChannelCode or event2 names that refer to this value. Existing tests should pass untouched. A test could pin down that a non-retry message forwards msg.what unchanged to uploadEvents.